Toast calls throughout the app, including the account info screen's failure and network-error messages, pass a bare 1 as the duration. That number is opaque to readers. The duration should be stated with Android's named toast-length value so intent is obvious and the call stays correct even if the integer changes.

In AccountInfoActivity, the account-info request shows a toast in two places. One is when the response comes back with success false, and it shows response.message. The other is onError, which shows NetworkUtils.getErrorMessage. Both call ToastHelper.showToast with a literal 1 as the duration. I read 1 as meaning a long toast, which matches Toast.LENGTH_LONG, so switching to the named constant should leave behaviour unchanged. I still need to confirm that ToastHelper.showToast passes this argument straight through as a Toast duration.

I'm choosing the framework constant over a helper-level constant or a new overload, so that call sites name the duration in Android's own terms. Adding the android.widget.Toast import is the only other edit this file needs. The same literal appears in many screens: the cart, dashboard, checkout, billing, address book and order screens. Each needs the same swap and import. A quick check is that both error paths here still produce a long toast.